The methods on the GameView interface have names that say nothing about what they do, and some are actively misleading. A method called onDisconnected returns the input text view. onDuelsError fires when a word is found. onAuthenticated starts a game in the single-player fragments. scrollToPosition sets button sizes. Anyone reading DuelGameFragment, GameFragment or OnlineGameFragment has to trace every call to learn what it means, and mistakes come easily. I want each method named for what it actually does or returns. Behaviour must stay exactly the same across all three fragments and the controller.

Today GameView mixes two kinds of method. Some are getters that the controller uses to reach views: onWaitCancelled returns the host Context, onConnecting returns the letters FlowLayout, onConnected returns the word-info TextView, onDisconnected returns the input TextView, and onReady returns the words GridView. The others are callbacks: bindModel runs on a win, onDuelsError runs when a word is set, onBoardReset refreshes the hint/coins button, scrollToPosition resizes buttons, onAuthenticated starts a game, and onDuelsLoading signals the board is ready. In the duel fragment, the websocket's real onAuthenticated callback calls gameView.onAuthenticated(), and that overload of one name is the most confusing spot. The names look like connection-lifecycle events, but none of them behave that way.

I'll rename each one to match its job. The getters become getHostContext, getLettersLayout, getWordInfoView, getInputView and getWordsGrid. The callbacks become onAllWordsFound, onWordFound, refreshHintButton, setButtonSize, startGame and onBoardReady. Parameter names follow: err/error become word, and timeout/key/pos become size. I could split the interface into a view-provider part and an event part, but that changes structure in every implementer. A rename alone keeps this mechanical and easy to review.

Every implementer and caller has to move together. That covers the interface, DuelGameFragment's inner GameViewImpl and its websocket listener, GameFragment, OnlineGameFragment, and comments that mention the old names, such as the ResultDialog note in OnlineGameFragment. The controller and any other callers that use these methods probably need the same update, so I'll search the project for each old name. Since startGame now means "start or restart a game", I need to keep the duel listener's own onAuthenticated callback distinct from it. Only the GameView call changes. The listener override keeps its name.

Nothing in the behaviour should change. DuelGameFragment still disables newWordButton in refreshHintButton. It still calls connection.startDuel in startGame and connection.readyDuel in onBoardReady. The single-player fragments still update the balls count and show the word animation. A good check is that the project compiles with no leftover old names, since @Override will catch any implementer that was missed. A smoke test of each mode should confirm that a game starts, a found word animates and a win shows the result dialog as before.